The test helper's `showing(title)` only sees JDialogs, but `window(title)` finds both JDialogs and JFrames. So a test that waits for a titled JFrame to close (such as a selection window before reopening it) may get a wrong answer. Both lookups should treat titled windows the same way.

In Gui, `window(title)` waits for a showing Window whose title matches. It reads the title from a JDialog or a JFrame and uses null for anything else. `showing(title)` only accepts `w instanceof JDialog`, so a showing JFrame with that title reports false. The ANI tests now wait with `!Gui.showing("Calculation Selection")` before they open the selection again. If that window is a JFrame, the wait passes at once and `window(...)` could pick up the old instance.

To fix it, I pull the title lookup into one private `title(Window)` helper and have both methods compare `title.equals(title(w))`. That way the two checks cannot drift apart again. Other Window types still give null, and `title.equals(null)` is false, so untitled windows still never match. The AnimJobTest cancel-then-reopen flow, which goes through this wait, exercises the fixed behaviour.